Our design-system text composable is getting a parameter name that matches the standard Compose Text convention: the style argument becomes `style`. Call sites in the text-choice feedback section still use the old `textStyle` name. They need updating so the module compiles and stays consistent with the rest of the app.

In TextChoiceFeedbackSection, three BrandText calls pass typography through the named argument `textStyle`. One is the title using body2Bold. The other two are the negative and positive labels using h6Bold. Those calls will stop compiling once BrandText's parameter is named `style`, as other screens across the app are also being moved to. The fix here is a straight rename of the argument at each call. The typography values, the `color` argument built with BrandTheme.color, the modifiers and the layout all stay as they are. I'm not adding a deprecated `textStyle` overload to keep old callers working. The rename is being done everywhere in one sweep, and a shim would only leave two spellings around.

The `color` argument in this file already uses that name, so nothing else here needs touching. I should still search the project for any remaining `textStyle =` or `textColor =` passed to BrandText. A compile of the module is the real check. Visually nothing should change, so an existing screenshot or preview comparison of this section should match exactly.